ToggleScreenActivity and many other activities look up their views through R.id_2, for example R.id_2.dhnnvywtnt. The generated R class probably has no id_2 group, so these references are likely to stop the app from building. Even if they resolve, they point outside the ids the layouts declare. Each activity should find its views through the normal view-id references for the layout it inflates. Tapping a view should still hide it. This matters because none of these screens can run or be tested until the lookups resolve.

In onCreate, ToggleScreenActivity calls setContentView with R.layout.tianai_ext_layout_olfngkksiw. It then finds a long run of views, from item through item_18, and gives each one an anonymous View.OnClickListener that sets that view to View.INVISIBLE. Every lookup goes through R.id_2, as in R.id_2.cxjcpcfkfy and R.id_2.ngisziywtw. The layout reference uses the standard R.layout, so only the id references are unusual. The same pattern appears in SpinnerScreenActivity, ButtonActivity, ScrollViewActivity, the SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and several others.

The cause is the name id_2. Android's resource compiler places view ids in the nested class R.id, and it probably generates no R.id_2. If so, every one of these lookups fails to compile. If something in the project does define id_2, its values would probably not match the ids in the inflated layouts. findViewById would then return null, and the setOnClickListener call on the next line would throw. The fix is to point each lookup at R.id while keeping the same field name: dhnnvywtnt, cxjcpcfkfy and so on, through nuhsmmvmho for item_18.

I could add an id_2 holder class that forwards to R.id, or keep some other aliasing layer. I'm not taking that route. It keeps a second, nonstandard name for the same constants, it has to be maintained by hand, and it hides mismatches instead of letting the compiler check them. Changing the references directly ties each lookup to the ids the layout declares. The listener bodies, the INVISIBLE behaviour, the final locals the anonymous classes capture, and the setContentView calls all stay as they are.

The main edge case is an id that is not in the layout that activity inflates. The existing comments already point this out: findViewById returns null and the listener call throws. Switching to R.id does not guard against that. It only makes the reference correct, so I still need to check that each name exists in the matching layout file, such as tianai_ext_layout_olfngkksiw for this activity. I'm not adding null checks. A missing view should fail loudly rather than leave a screen half wired. The click behaviour is unchanged: a view hides itself on tap, and INVISIBLE keeps its space in the layout.

Beyond this file, every other activity that uses R.id_2 needs the same change. I'll search the whole project for R.id_2 so none are missed, including files outside the ones I've listed. I also want to check whether any build configuration or generated source expects the id_2 name, so the build stays consistent after the change.

A test should launch each activity and confirm that every looked-up view is non-null after onCreate, which catches a wrong or missing id. It should then perform a click on each view and assert that its visibility becomes View.INVISIBLE while the other views stay visible. For ToggleScreenActivity that means checking all the items individually, so a typo in any single id is caught. A simple build check that no R.id_2 references remain is also worth keeping.